There is no direct way to begin a fresh game on the game screen at a chosen stage. Today a new run only starts through the menu flow, so headless tests and other callers cannot set a stage and start cleanly with score, displayed score and lives back at their starting values. I want a public entry point that does exactly that, using the same staged loading as moving to the next stage. The screen also has to keep compiling against the renamed timer and terrain classes.

Right now the game screen has no public way to start a new game. I think the path that loads a stage is the one commitAction uses when advancing: it puts the screen into state 5 and lets the staged load run, with loadStep counting the steps and needsReset marking that the world must be rebuilt. That is probably the path I should reuse. Writing a second, direct loader would split the setup into two versions that could drift apart. So the new method sets score and displayScore to 0, sets loadStep to 0, sets needsReset, refills lives from maxLives and sets state to 5. The stage itself stays whatever the caller already set. I will say that in the doc comment so nobody expects the method to pick a stage.

The other edits here are forced by renames elsewhere. The pending key now lives on GameTimer instead of TimerKeys, in both handleKey and syncStatus, and the comment in handleKey changes with it. On the terrain object, initTerrain becomes init, and the paint calls become paintBackground and paintTerrain. The call that followed the terrain in the paint sequence is now world.updateEffects. I still need to check that the world class really provides updateEffects, and that this call does what drawPlayer did before the renames.

A test should drive the real MIDlet headlessly. It should set a stage and some score, call the method, and wait until the screen reaches play state 6. Then it should assert that score and displayScore are 0, lives equal maxLives, and the requested stage was loaded. It should also check that a key pressed during play still ends up as GameTimer's pending key.